The handshake for posting a topic discussion is held together by bare numbers. HotTopicActivity starts ReleaseDiscussActivity with request 31. The result code, 32, lives as a public constant in ReleaseDiscussActivity, while HotTopicActivity and TopicDiscussFragment compare against literal 31 and 32. If either side drifts, the latest discussions silently stop reloading after a post. Both codes should be defined once and shared by every participant.

Right now ReleaseDiscussActivity declares RELEASE_DISCUSS_RESULT = 32 and passes it to setResult when the post succeeds. HotTopicActivity calls startActivityForResult with a literal 31. It checks requestCode == 31 && resultCode == 32 before switching the ViewPager to index 1 and forwarding the result. TopicDiscussFragment switches on case 31 and reloads from index 0 only when resultCode==32. So the result code half-exists as a name, and the request code is only a number. The comments have to repeat the numbers to explain them.

I'm putting both codes side by side in the app-wide Constant class as RELEASE_DISCUSS_REQUEST_CODE and RELEASE_DISCUSS_RESULT_CODE. I'm not keeping the result code on ReleaseDiscussActivity and adding the request code next to it. The fragment and HotTopicActivity would then depend on the activity class just for numbers, and the pair belongs together. Because the fragment uses the request code as a switch case label, it has to be a compile-time constant (static final int). The values must stay 31 and 32 so behaviour doesn't change. I'm dropping the old field, so anything else referencing it needs a look. A check should confirm that a successful post still switches to the latest tab and reloads from offset 0.